Task labels in the filter screen are resolved in two different styles. Sort-order labels, such as the availability, priority, completion-date and due-date directions, and the active and inactive status names call a standalone `getStringRes(value)` helper. The task-name direction labels instead read `Direction.ASC.stringRes`. The mix makes the view model harder to read and easy to get wrong when a new enum is added. Every one of these enums should resolve its label resource the same way, reading naturally off the value itself. The labels shown to users must not change.

Right now `TasksFilterViewModel` builds two kinds of display strings. The first is the pair of sort-direction labels, chosen by a `when` over `sortPosition`. There is one branch set for managers, keyed on `ManagerSortKey` positions, and one for everyone else, keyed on `SortKey` positions. The second is the `activeStatusList` and `inActiveStatusList` of `NamedId` entries for `TaskProgressStatus`. Almost all of these pass an enum value into a free function `getStringRes(...)` and hand the result to `stringFunctions.getString`. The exception is `Direction`, whose resource is read through a `stringRes` property. So the file uses two idioms for the same job.

The need is consistency, not a bug in behaviour. A free function overloaded across `Availability`, `Priority`, `CompletionDate`, `DueDate` and `TaskProgressStatus` reads inside out. `Direction` also shows that a per-type accessor already exists in some form. I want one shape everywhere: `Value.getStringRes()`. Extension functions on each enum give that shape while keeping each enum-to-resource mapping wherever it lives now. I prefer this to moving everything onto a `stringRes` property, as `Direction` does. A property would mean changing each enum's constructor, and some of these enums may live in a layer that should not depend on Android resource ids. An extension keeps that mapping out of the enum declaration.

Inside this file the change is mechanical. Every `getStringRes(X.Y)` becomes `X.Y.getStringRes()`, and `Direction.ASC.stringRes` and `Direction.DESC.stringRes` become `getStringRes()` calls. The `when` structure, the comment about null or unmatched positions falling through to the due-date labels, the `else` branches and the order of items in both status lists all stay as they are. The two-element order of each label pair matters, because consumers probably index into it for ascending and descending. I must not swap any of those pairs.

Other files need to change too. The existing `getStringRes` overloads have to become extensions on `Availability`, `Priority`, `CompletionDate`, `DueDate` and `TaskProgressStatus`, or gain extension counterparts. `Direction` needs a `getStringRes()` extension that returns the same resource as its current `stringRes`. Whether `stringRes` itself stays on `Direction` needs a look at its other callers. Any other call sites of the free `getStringRes` across the project probably need the same rewrite. If I delete the old functions, the compiler will point them out. I also need to make sure the new imports resolve in this file, since extension functions have to be imported by name when they live in another package.

One edge case is name shadowing. If the view model or a supertype still had a member called `getStringRes`, a bare call could bind differently from the extension. The receiver-style call avoids that ambiguity. Another is `Direction`. Its extension must return exactly what `stringRes` returned, or the task-name sort labels would silently change.

A test should pin down the strings the view model exposes rather than the resource ids. It should use a fake `stringFunctions` that echoes the id, and cover each manager `ManagerSortKey` position, each `SortKey` position, and a null or unmatched position falling back to the due-date pair. It should also check that `activeStatusList` and `inActiveStatusList` keep their `name` ids, labels and ordering. A small unit test per enum that maps every constant through `getStringRes()` would catch a missing or wrong mapping for a newly added value.